The binding class for the dynamic chapter layout exposes its views under names the screens that use it do not expect. Code that wires up the share row, the chapter row, the cover and the price and title texts looks for names like ivShareIcon, coverImage, salePriceText, originalPriceText, titleText, tvShareTitle, and both chapterIcon/ivChapterIcon, chapterLayout/layoutChapter and chapterText/tvChapterTitle. The class also lacks the variable and field-change hooks a data binding is expected to provide. Make the binding expose the expected names, each pointing at the same view as before, and be complete as a binding class.

Right now DynamicChapterBinding maps 12 ids plus the root into a 13-slot array and exposes them as imgBook, imgIconChapter, imgPostTrade, relBook, relChapter, relPostTrade, tvExamCount, tvNowPrice, tvOrigPrice2, tvPostTitle, tvTitleBook and tvTitleChapter. The root LinearLayout is taken from slot 0 and its tag is cleared. The slot-to-field mapping itself is sound. The problem is the public surface: the names do not match what the calling code uses, and the class defines neither setVariable nor onFieldChange.

The fix is to rename the public fields and keep every cast on the slot it reads today. Slot 2 becomes ivShareIcon and slot 9 becomes coverImage. Slot 1 becomes layoutShare and slot 8 becomes layout. Slot 11 becomes salePriceText, slot 12 originalPriceText, slot 10 titleText and slot 3 tvShareTitle. The chapter row is referenced under two spellings each, so I want both: chapterIcon and ivChapterIcon read slot 5, chapterLayout and layoutChapter read slot 4, and chapterText and tvChapterTitle read slot 6. tvExamCount keeps its name and slot 7. The root handling, the static id map, the slot count of 13, setRootTag and invalidateAll all stay as they are.

I considered keeping the old names and adding the new ones beside them, as the order-card binding does. Here I am dropping the old names outright, since keeping both sets would leave three or more names for some views. That means any caller still on imgBook, tvNowPrice, relChapter and the rest will break. Those call sites still need a look and should move to the new names in the same pass. Plain public final aliases assigned from the same slot are the cheapest way to offer two names without a getter layer. Since they are final and hold the same instance, they cannot drift apart.

For the hooks, this layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That tells the framework nothing was consumed and no rebind is needed. The base ViewDataBinding probably requires both, so without them the class is incomplete. I am not adding a variable switch like the title bar binding has, because there is nothing to bind.

The main risk is the price pair. Slots 11 and 12 sit next to each other, and the comment already warns that swapping them silently exchanges the fields. salePriceText must stay on 11, where tvNowPrice was, and originalPriceText must stay on 12, where tvOrigPrice2 was. Likewise titleText must keep slot 10 and tvShareTitle slot 3, because the meanings of the old names do not line up one-to-one with the new wording. I am also keeping the casts tied to their slots even where names suggest a different view.

A test should inflate the layout, bind it, and check three things. Each new field must be the exact view instance at its expected slot. Each alias pair must be reference-equal: chapterIcon with ivChapterIcon, chapterLayout with layoutChapter, and chapterText with tvChapterTitle. The two price fields must resolve to the ids mapped for 11 and 12. It should also confirm the root tag is null after construction, and that setVariable returns false for an arbitrary id.